The candy list screen gets out of step after a reload. If a reload returns no candies, the old rows stay on screen. If a load-more fails, that page is skipped, and the next scroll asks for the page after it. When the list restarts from page 1 after login, after a forced fall-back to the public list, or when the view is created again, the paging counter is not reset. A status toggle that comes back after a reload can update the wrong row, or crash if the view is gone. Paging and row updates should follow what the list actually holds.

Right now, when the view is created, the fragment reads the token and loads page 1 from either the public or the per-user endpoint. It does not reset pageIndex, so a fragment whose view is rebuilt keeps the page number it had reached. The same happens when the login result arrives and when the error handler falls back to page 1 of Api.candyListUrl after the defaultPlatformType code. In the list success handler, adapter.setNewData is only called when the page has candies. The page-1 path has already cleared candyList, so an empty first page leaves the adapter showing stale rows. In the failure handler, pageIndex is never rolled back, so the page that failed is never requested again.

The status toggle stores candyBean back at the position that was tapped when the request went out. If a refresh lands before the reply, that index may hold a different candy, or it may be out of range. The handler also calls recycler.getItemAnimator() directly. After onDestroyView, ButterKnife has unbound the views, so recycler is null and the call throws. I look the bean up with candyList.indexOf at reply time and only update and notify when it is still in the list. I also guard the animator call on recycler being non-null. I prefer this to cancelling in-flight requests, which the request helper probably does not support cleanly.

For paging, every place that starts again from page 1 sets pageIndex to 1 before calling loadCandies. On failure, I step pageIndex back only when the failed page is greater than 1 and equals the current pageIndex. That way, a stale failure from an older request, or from a page-1 reload, cannot push the counter below where it belongs. I always call setNewData, even for an empty page, so a cleared list shows as empty. The login launch uses the literal 1000 as its request code. I switch it to the named request-code constant, which is probably what onActivityResult checks. That still needs a look to confirm the values agree. GetSweetActivity, TerraceChildFragment, RateFragment and WalletFragment have the same patterns and get the matching fixes.

Tests should cover the following cases. An empty page-1 response leaves the adapter empty. A failed page 3 followed by load-more asks for page 3 again. A failure for an older page does not change pageIndex. After the login result, or after the defaultPlatformType fallback, the next load-more asks for page 2. A toggle reply that arrives after a reload updates the moved row, or does nothing if the candy is gone. A reply after onDestroyView does not throw.